The reminders settings page gives no hint when the system does not allow this app to schedule exact alarms, so reminders can be late and the user has no idea why. The page should show a short prompt while exact alarms are not allowed, with a button that opens this app's exact-alarm system settings. Once access is granted, the prompt should go away.

SettingsPages holds the small composable pieces that the settings screens call, such as SectionDivider, which wraps itemDivider. The reminders content probably already calls a prompt from SettingsContentLambda 4, 5 and 26, and a lifecycle-aware wrapper from lambda 25, so those names need to exist with the same (changed, composer) shape as the other pages; I still need to check those call sites. For the prompt I get the Context by calling composer.consume on v2.l0_2.b, a local whose name is unclear. If AlarmScheduler.canScheduleExact(context) is true I emit nothing. Otherwise I build a Row through Ui.node with the title from R.string.reminders_exact_prompt_title and a button labelled with R.string.reminders_exact_prompt_allow. The button starts the REQUEST_SCHEDULE_EXACT_ALARM settings action with a "package:" URI for this app and FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity.

I check permission again at every composition and keep nothing in remembered state, so returning from system settings hides the prompt as soon as the screen recomposes. The wrapper only delegates to the prompt. I should still confirm that something triggers a recomposition on resume. Tests should cover three things: no node when exact alarms are allowed, a Row with the title and the button when they are not, and a click launching the intent with that action, package URI and flag.